ClassFileEditor hides I/O failures. If the class file cannot be opened or read, the constructor prints the error and returns an editor whose class data is null or only partly read. writeBuffer and writeFile also only print write errors, so callers can get truncated bytes or a bad file and never know. A failed read or write should fail the call and carry the original cause. Separately, giving the class a package-qualified name sets the source file attribute to the full slash path plus ".java", when it should be just the simple name plus ".java".

At present the constructor opens a RandomAccessFile, creates a class_file and calls readValues inside a try that catches Exception, prints it and prints the stack trace. If the open fails, cf stays null. If the read stops partway, cf is partly filled. Either way the caller gets an object that looks valid. writeBuffer and writeFile catch errors the same way, so writeBuffer can return a truncated array and writeFile can leave a partial file behind. writeFile also closes its stream only on the success path, and the constructor does the same with its file.

I want each of these three to wrap the caught exception in a RuntimeException and throw it, keeping the cause. I am choosing an unchecked exception rather than declaring IOException because it leaves the constructor and method signatures, and so every caller, unchanged. Moving the RandomAccessFile and the FileOutputStream into try-with-resources closes them on failure too. Once the constructor throws, a half-read cf cannot escape, because no object is returned. The catch also wraps runtime exceptions from readValues. That is acceptable, since the cause is kept.

The source-file fix takes the part of the name after the last '/' and appends ".java". When the name has no slash, lastIndexOf returns -1, so the substring starts at index 0 and the whole name is kept, which is correct for a class with no package.

Tests should check that a file cut to its first 30 bytes makes the constructor throw. I expect readValues to hit end of file there, but that still needs confirming. They should also check that a missing file throws, and that writeFile into a directory that does not exist throws. A normal round trip through the file and through writeBuffer should still give back the same bytes.